Several local names in the image-saving screen are misleading. The parameter of the package-installed check is written `packagename`. The intent that opens the saved-photos gallery has an opaque name. Worst, the intent that shares a picture to Facebook is called `whatsappIntent`. Anyone reading the sharing code could think it targets WhatsApp. Please rename these so each name says what it holds, keeping the behaviour exactly as it is. This is part of a wider pass that gives clear names to vague parameters and locals across the app.

In `SaveImageActivity`, `isPackageInstalled` takes a parameter `packagename` and passes it to `getPackageInfo` with flag 1. `openSavedGallery` builds an intent called `iLaunch` for `MyPhotosActivity`, with the "is_saved" and "savedfilepath" extras. The Facebook share branch builds an ACTION_SEND intent, sets the package to "com.facebook.katana", attaches the temp.jpeg URI and opens a chooser. That intent is named `whatsappIntent`, which is plainly wrong, probably a leftover from copying the WhatsApp branch. None of this is a logic fault. The names simply mislead or say little.

I am keeping the change to pure renames: `packageName`, `intent` and `facebookIntent`. I could merge the share branches into one helper that takes the package name, since they look nearly identical. That would touch control flow and the Play Store fallback, though, and it goes beyond a naming cleanup. All three names are local, so nothing outside the method depends on them. The intent extras' keys, the package string, the MIME type and the chooser title stay as they are. Other classes in the same pass get the same treatment: the `str` parameters in the click listeners become `path`, the `i`/`f` parameters in the pager listener get proper names, and the `ViewSaveImagesActivity` fields and locals are renamed. I still need to check every caller of any method whose name changes there.

There is no new behaviour to test. Building the project is the main check that every use was renamed consistently. A quick manual run of the Facebook share, with the app installed and without it, and opening the saved gallery would confirm the flow is unchanged.